The search suggestions screen's binding exposes its views under field names (voiceButton, searchButton, searchInput, progressBar, rootLayout, recentList, trendingList and so on) that don't match the view ids the MaterialSearchView code uses. Code that reaches the views by those ids, such as clearing the query through the presenter's binding with etSearch, or wiring clicks on actionVoice and actionClear, can't resolve against the binding. The binding's public fields should carry the view-id names so callers compile and reach the intended views. The constructor's positional arguments and the view each argument lands on must stay as they are.

Today SearchSuggestionsBinding is an abstract ViewDataBinding with a positional constructor. It stores most of its arguments in final @NonNull fields named after a description of the view: voiceButton, searchButton, recentList, searchInput, progressBar, rootLayout, trendingList, productList, historyContainer, emptyContainer, contentScroll and categoryList. backButton and clearButton keep their own names. The Javadoc explains which constructor parameter ends up in which field, and notes that the image view and divider arguments are not stored.

The problem is naming. The code around MaterialSearchView refers to these views by their layout ids. The Kotlin SearchSuggestionBinding clears tags on actionVoice, actionClear and materialSearchLayout, and sets click listeners on actionVoice and actionClear. Its listener for source 4 empties the query through presenter.model.mBinding.etSearch. None of those names exist on this class, so the two sides disagree. The fix is to make the field names match the ids, not to add aliases. Keeping two names per view would leave the old descriptive names around to mislead, and the binding is meant to mirror the layout.

I am renaming the fields only. The constructor parameter names and their order stay exactly as they are, because the concrete binding passes views positionally and changing the signature would break that call. So the assignments keep their right-hand sides and only the left-hand field changes. voiceSearchButton goes to actionVoice, searchButton to actionClear, recentRecycler to categoriesRv, searchInput to etSearch, progressBar to loader, rootLayout to materialSearchLayout, trendingRecycler to popularProductsRv, productsRecycler to recentSearchRv, historySection to recentSearchesLayout, emptyState to searchBar, layoutContent to searchLayout and categoriesRecycler to suggestionTagsRv. backButton and clearButton are unchanged. I will rewrite the Javadoc to state this mapping and say the names follow the ids MaterialSearchView uses.

Some pairings look odd when you read the parameter names: recentRecycler landing in categoriesRv, emptyState in searchBar, searchButton in actionClear. The reason for this is unclear to me. Since the arguments are positional, what matters is which view sits in each slot, not what the parameter is called. I should confirm that each slot really holds the view its new id names. For example, etSearch must receive an AppCompatEditText and materialSearchLayout the CoordinatorLayout, and the declared types already line up that way. The field types themselves do not change.

Anything else that reads the old field names will stop compiling, and that is useful here. The Kotlin binding's init block and its click wiring are being moved to the new names. Any other caller still using voiceButton, searchInput, progressBar, recentList and the rest needs a look and an update. The mSuggestions and mPresenter variables and the abstract setSuggestions stay as they are.

For verification, the project should compile with no remaining references to the old names. A test should check that after inflation etSearch is the edit text, and that the source-4 click handler clears its text. It should also check that clicks on actionVoice and actionClear reach the popular and categories listeners respectively. Finally, each renamed field should hold the same view instance its positional argument supplied before the rename.